The object-model XML serializers (attributes, states, version rules, enums, life cycles, link types, business types) each carry their own copy of XML escaping. The copies should behave as one, so a later fix to escaping reaches every serializer. Null still prints as "null".

In this helper, getXmlText escapes only label and description. It uses a private static escapeXml that runs String.valueOf on the value and then replaces &, < and > in that order, so null comes out as "null". StateHelper, VersionRuleHelper, EnumService, LifeCycleHelper and LTService hold the same copy. BTMService differs slightly: it returns null for null input. Since that result is string-concatenated, the output is still "null". The copies are only duplicates, and they will drift over time.

I'll move one public static escapeXml into OmdHelper, the existing shared utility class, keeping the String.valueOf semantics. Every caller then uses it and the private copies go away. Replacing & first still prevents double escaping. Quotes stay unescaped and fields like name stay raw, as they are now. This file must be able to reach OmdHelper, so its imports need a look. A test should check that & < > in label and description are escaped, a null label renders as "null", and the name field is left untouched.